The two failure-threshold checks in VoImsOptInHandler carry a stray "2" suffix: hasExceededPermanentFailureThreshold2 and isExceededTemporaryFailureThreshold2. The log message in the permanent check already uses the plain name. Give both methods their intended plain names so that call sites, logs and the rest of the connectivity-monitor naming cleanup all agree.

The permanent check returns true when no entry passes TaggedPredicate(16) or when computeFailureRate is at least 0.5. Its doc notes that an empty list counts as true. The temporary check first runs noneMatch with TaggedPredicate(14), then tests whether the last two entries both have imsEvent 3. The "2" suffix adds nothing, and the Log.d string in the permanent method already says "hasExceededPermanentFailureThreshold()". The names and the logs disagree, so searching the logs for the method name is misleading. I'm renaming both methods in place without changing their bodies. A forwarding alias would leave the same confusion behind, so I'm not adding one. This fits the wider rename work, where flag getters and receiver classes are also getting clearer names.

Both methods are public final, so every caller elsewhere in the project needs updating. I still need to check where they are invoked, probably from the opt-in flow. The compiler will catch any caller I miss. Behaviour must not move. A test should pin down that an empty list gives true for the permanent check and false for the temporary one, and check the trailing double imsEvent 3 case.